Several tests seed shift codes through the code settings DAO's plain insert path. That path no longer matches how codes are written and may clash with rows already present. Seeding should insert or overwrite each code, so the fixtures hold exactly what each test expects.

Today the home jobs test seeds codes M, N and P by calling codes.insertAdapter.insert on the raw connection inside performSuspending(db, false, true). The code settings DAO probably now saves codes with insert-or-update semantics, and the generated insert adapter is likely gone or replaced. A plain insert would also fail if a code with the same key already exists. I considered routing the seed through the DAO's public suspend methods. But every test here writes through the generated adapter on the connection inside one performSuspending call. The smallest fix is to switch to upsertAdapter.upsert with the same entity lists and leave the fixture values alone.

Upsert overwrites a row with the same key, so the test's values win over anything already stored. That is the intended fixture state. The same swap is needed in the home screen, app settings, calendar jobs, settings screens, shift codes, swap screens and swap jobs tests. The other callers still need a look. The home jobs test should still see M, N and P with their seeded start and end minutes.